The API error tests only cover a user endpoint called with no login at all. They never check the more realistic case: a user who is signed in but whose token the server no longer accepts. They should confirm that such a token yields the not-logged-in error, that the stale login is dropped, and that sign-in opens. They should also confirm that an API error reason is toasted only once.

The current 3004 test calls getMineInfo on a fresh state with nobody signed in. It asserts ErrorCode.USER_NOT_LOGIN and that LoginActivity is the next started activity. That proves the redirect works, but it says nothing about what happens to a session the server rejects. If the app kept the dead session, AccountManager would still report isLoggedIn and every later call would fail the same way. So I'm renaming the test to unknownTokenIs3004AndClearsTheLoginAndOpensSignIn and making it set up a real expired session. It signs in as ApiStubServer.USER, takes the session from AccountManager, replaces its bduss with a value the stub server won't know, and writes it back through SapiAccountManager.setSession. Going through the SDK's session store, rather than poking AccountManager directly, keeps the test on the same path the app reads from. It then asserts isLoggedIn is false along with the error code and the LoginActivity redirect.

In the job-not-found test I'm adding a check that ShadowToast.shownToastCount() is exactly 1. Checking the latest toast's text alone would miss the case where both the interceptor and the caller toast the same reason. The isLoggedIn check needs the assertFalse import, which should be checked. The AccountManagerTest alongside covers logout clearing state and notifying listeners.